The head-frame screen's code is hard to read because its parameter names carry no meaning. The list position handed from the item click, through the purchase confirmation, to applying the frame and reloading the list is called i2 everywhere. Nearby helpers use names like z2, str and obj too. Anyone tracing how a tapped frame gets bought or applied has to work out what each opaque name stands for. The code should read clearly, with each parameter named for what it holds. The screen's behaviour must stay exactly as it is.

In HeadFrameActivity, the int that flows through applyHeadFrame, reloadFrameList, onItemClick, confirmExchange and the adapter's click lambda is always the index into goodsList. onItemClick calls goodsList.get(i2) and treats i2 == 0 as the default entry, whose picture it forces to "". It then routes the goods by getZt(). A value of 1 goes to updateHeadFrame, and anything else goes to confirmExchange. confirmExchange hands the same index to ExchangeDialogListener, which already stores it in a field called position. So the value plainly is a position, and the field name already says so.

I'm renaming i2 to position in every one of these signatures and call sites. In ExchangeDialogListener's constructor I'm doing the same, so that this.position = position reads naturally. I rule out a broader refactor, such as folding the static helpers into instance methods. That would change call sites in ExchangeResultObserver and other callers I'd have to audit. Renaming keeps the scope to identifiers only. I also considered a name like index, but position matches both the listener field and the quick-adapter click callback convention.

The same cleanup applies to the neighbours. ExchangeResultObserver's boolean z2 is passed straight to super, so I'm calling it showLoading. That name probably matches what BaseObserver does with it, but I'll check the superclass's constructor before settling on it. In GlideImageLoader, str becomes url. The setResource argument becomes resource. The stray "// a" comments on the @Override annotations carry nothing, so I'm dropping them. The local z in the long-image check also deserves a descriptive name.

Nothing here should change behaviour. The risks are that I miss a use of the old name, or that a new name shadows a field. position is a field in the listener, but the constructor uses this.position, so it assigns correctly. In the activity I need to confirm there is no member named position that a bare reference would now capture. Java resolves the parameter first, so all reads still hit the argument. The lambda parameter position must not clash with a local in the enclosing scope, or compilation fails, which at least makes that mistake loud. A useful test taps index 0 and checks that the frame picture sent is empty. It should also tap a zt == 1 item and a non-1 item, and check that each reaches the apply path or the confirm dialog with the same position as before.